The annotation folder share screen does not compile, so its route ("annotationFolders/{annotation_folder_uuid}") is commented out of the navigation graph. As a result readers cannot open a folder's share screen to name it, get its link, copy or share that link, or see it as a QR code. The screen still calls UI helpers and a text input that the rest of the app no longer uses. It should be brought in line with the current shared UI utilities and text field so that it builds, can be wired back into navigation, and works like the page share screen.

The screen still references helpers under the old names. It imports collectAsStateLifecycle and calls it with initial = null, and it imports dpToPx and space as top-level functions from the ui.util package. It pads its column through withScaffoldPadding(this) and uses an InputField with a hint parameter. None of these match the utilities the rest of the UI code uses now. The counterparts are collectAsLifecycleState, dpToPx and space living on ComposeDimens, and InputTextField in the textfield package, which takes a label. That mismatch is why the route is disabled.

I will switch each call to its current form instead of bringing the old helpers back as shims. The other screens already use the new names, and the old ones would only be kept alive for this one file. The view model exposes state as a StateFlow<AnnotationFolderShareState?> that starts at null, so collectAsLifecycleState() without an explicit initial value should still give null before the first emission. The screen's comment about an empty body until the first state arrives stays true. withScaffoldPadding(this) becomes a plain .padding(this) with the scaffold's padding values. I assume that is all the old helper did, but it is worth a quick look. The hint text moves to InputTextField's label, so it shows as an outlined field label rather than a placeholder. That is an acceptable visual difference.

InputTextField takes no enabled argument today, and the screen passes enabled = enable so the name field locks while generating or after an error. I need to add enabled with a default of true to InputTextField and forward it to OutlinedTextField, so existing callers are unaffected. The route in NavHostContent then has to be uncommented and pointed at AnnotationFolderShareScreen directly. The state class and view model need to exist in the share_folder package.

For tests, I want a screen test modelled on PageShareScreenTest. I plan to lift its navigation view-model lookup and QR decode helpers into its companion so they can be reused. The test should open the folder route, check that the name field is disabled while a link is generating, and check that the QR code decodes to the link the server returned.